The local playlist's content page has its own copy of the delete-playlist dialog texts: the title "删除歌单?", a "取消" cancel label and a "删除" confirm label tinted with the theme's error colour. The 歌单 tab shows the same dialog for deleting a local playlist, and keeping two copies means the two can drift apart in wording or styling. Deleting a playlist from its content page should show exactly what the 歌单 tab shows, with the texts defined in one place.

Right now LocalPlaylistContentScreen builds its delete AlertDialog from three private top-level composable values in this file. The title, deletePlaylistTitle, is a plain composable slot that renders "删除歌单?". The two button labels, cancelButtonLabel and deleteButtonLabel, are typed with a RowScope receiver so they can be passed directly as TextButton content. The confirm label reads MaterialTheme.colorScheme.error during composition. The confirm action hides the dialog, calls vm.deleteLocalPlaylist(playlistId) and then onBack(); the dismiss action only hides it. The problem is duplication: the 歌单 tab has its own texts for the same dialog, so this page's copies are a second source that can drift.

The fix is to point the dialog's three slots at the 歌单 tab's existing ones, PlaylistScreenSlots.deleteLocalTitle, deleteLocalConfirmText and deleteLocalDismissText. I still need to confirm those are reachable from this package and have matching types, a plain composable for the title and RowScope-receiver composables for the button contents. Otherwise TextButton's content parameter won't accept them. I prefer reusing these over moving this file's private values into a shared place, because the tab already owns the canonical texts. The three private values then become unused, along with their RowScope, MaterialTheme and Text imports, so all of them go. The header comment should stop saying this file defines the dialog's text slots and instead say the dialog uses the 歌单 tab's texts.

The dialog's behaviour stays as it is: same dismiss handling, same delete-then-navigate-back order on confirm. What I'd want a test to pin down is that the dialog on this page shows the same title and button labels as the 歌单 tab's delete dialog. It should also check that confirming still deletes the playlist and navigates back, and that cancelling only closes the dialog. If the shared confirm label doesn't use the error colour, the visual styling here changes, which is probably intended but worth checking.